The sticker picker's setup code is noisier than it needs to be. It casts the result of findViewById to LottieAnimationView even though the generic return type already infers it. It stores the layout inflater in a throwaway local just to inflate the loading dialog. It assigns network callbacks to single-use locals right before passing them on. The same habits appear in the topic, edit, share and home screens, so the sticker fragment should be tidied the same way. The code should be easier to read, and nothing about what users see or when requests fire should change.

In onCreateView the fragment gets emptyAnimation and loadingAnimation through explicit (LottieAnimationView) casts on findViewById. It inflates layout_dialog_loading through a local named inflater1. It also builds a StickerGroupCallback into a local cb just to hand it to DataLoader.loadStickerGroups. The click handler for stickers that are not yet downloaded does the same thing with a StickerDownloadCallback, which is named cb and only passed to enqueue. None of these locals or casts carry meaning. They make the setup harder to scan, and they differ from the cleaned-up TopicFragment and EditActivity.

I plan to rely on findViewById's generic return type, so the target field's type does the work of the cast. I will call getLayoutInflater().inflate directly, and I will construct each callback inline at the call site. I am not pulling the dialog creation into a shared helper. The same block exists in several screens and a helper is tempting, but that is a bigger refactor, and this pass is purely about local noise. Evaluation order shifts slightly: each callback is now built after the argument or calls that come before it, such as AppExecutors.stickerLink or downloadFile(link). The callback is still created only inside the isNetworkAvailable branch. In the click path it is still created after item.loading is set and notifyItemChanged(i) fires, and before the request is enqueued. It still gets the same item and index. The offline branch, the comment about the empty groups list, and applySticker are untouched.

If LottieAnimationView is no longer referenced by name anywhere in the file, the LayoutInflater or Lottie imports may become unused. That still needs a look, though the fields' declared types probably keep the Lottie import alive. No behaviour changes, so a test only needs to confirm two things. The fragment still shows the empty animation and the loading dialog. Tapping an undownloaded sticker still marks it loading and applies it once the download finishes.